The MineFragment and HomeFragment instances are held in static fields, so newInstance hands back the same fragment, model and loginState for the life of the process. When the screen hosting them is destroyed, they and their state should go with it, so reopening the screen starts fresh.

Today `mFragment` in MineFragment is a static field. The comment says newInstance returns that same fragment, with its `model` and `loginState`, for as long as the process lives. `onDestroyView` only calls `ButterKnife.reset(this)`, which nulls the bound views while the instance itself survives. That means a closed and reopened screen gets an old fragment with stale login state, and probably one still tied to a dead host. HomeFragment follows the same pattern. I want to keep the reuse within one screen's lifetime, since tab switching relies on newInstance returning the same object. The static reference should be dropped only when the screen is destroyed, rather than removing the caching altogether.

The clearing itself probably belongs in the host's teardown or the fragment's own destroy path, and that place still needs a look. Here I only correct the comments so they no longer promise process lifetime, in both MineFragment and HomeFragment. `onDestroyView` still only resets views, so its comment should stop claiming the instance lives on in the static field. A test should check three things:
- newInstance returns the same instance while the screen is alive.
- It returns a new one, with a fresh model and loginState, after the screen is destroyed.
- Views stay null between `onDestroyView` and the next `onCreateView`.